Emptiness checks on strings are spread across the app through StringUtils calls named isEmpty and isNotEmpty, and the names do not make clear that a null value also counts as empty. Every call site should instead use a name that states the null handling outright, so readers of share, title and settings code do not have to guess.

In WebActivity, shareWebPage returns early when shareTitle is empty. The two evaluateJavascript callbacks for web.needShare() and web.appShare() do the same with their result string s before they call startsWith or parse it. All three rely on StringUtils.isEmpty. A WebView callback or an unset field can hand them null, so each guard only works if the helper treats null as empty. The name does not say that. I am moving every call to the explicit isNullOrEmpty, with isNotNullOrEmpty for the negated form, and I still need to confirm that the helper behind the new name handles null the same way the old one does.

The rename goes across the project: ActivityWebActivity, WeekReportWebActivity, SettingSyncManager and the Kotlin screens. Some other files change as well. I am not inlining null and length checks at each site, because the shared helper keeps the rule in one place. A test should pin that null and "" both count as empty and that a non-empty string does not.